The application startup calls Firebase initialization through an unclearly named class and method, `c_2.a`, from a cryptic package `b.c.c`. Nobody can tell what startup does or search for it. Startup should initialize Firebase through its real, readable API so the code is understandable and maintainable.

Right now `GtxApplication` ends its startup by calling `c_2.a(appContext)` after `loadPreferences()`. The comment before it says the call depends on preferences, the instance and `appContext` already being set. The test `theStartMakesTheFirebaseUserAgent` reads `b.c.c.c_2.userAgentPublisher.a`, which tells me this call is the Firebase app setup. The name gives no hint of that. I'll switch to `FirebaseApp.initializeApp(appContext)` from `com.google.firebase` and drop the `b.c.c.c_2` import. The call stays in the same place so the ordering the comment relies on doesn't change.

The test should reference `com.google.firebase.FirebaseApp.userAgentPublisher.userAgent` and still expect "fire-android/" plus the SDK level plus " fire-core/1.0". Other files probably still reference `b.c.c` and need a look. That package likely needs to be renamed or removed so the project builds with the readable names throughout.